In the chat UI, tapping a file in the conversation feed does nothing visible, and neither does the overflow button; both actions are only written to the log. Users cannot open an attachment they sent or received, and they have no way to see or keep a transcript of the conversation. The feed should open a viewer when a file is tapped, and that viewer should return to the feed, to the file's own message when asked. The overflow button should open a menu of conversation options that leads to a transcript of the conversation.

Today the navigation host registers only the chat feed and the pre-chat form. ChatFeedRoute already takes callbacks for the options screen, the attachment viewer, the form screen and pre-chat, but the host wires navigateToOptions and navigateToAttachmentViewer to logger calls that say there is no such screen. The feed already signals the intent to open a file or the options; it just has nowhere to go. The doc comment says the same thing: options, form and attachment screens are not part of this UI. So the missing piece is the destinations and the wiring, not new feed behaviour.

I add three routes next to the existing ones. The attachment viewer takes the attachment id as a path argument, "attachmentViewer/{attachmentId}", as a string NavType, because the feed hands over a string id. Options and transcript need no arguments, so they are plain routes. navigateToOptions navigates to the options route, and navigateToAttachmentViewer builds the concrete path from the id. The form callback stays a logger call, because there is still no form screen. The pre-chat callback inside the feed also stays as it is.

The attachment viewer's way back needs the most care. Its navigateToChatFeed callback takes an optional entry id. If the id is null, popping the back stack returns to the feed as it was. If there is an id, the viewer wants the feed scrolled to the file's message. The feed route already accepts an entryId query argument, so I navigate to "chatFeed?entryId=…" and popUpTo the CHAT_FEED_ROUTE pattern inclusive. That removes the old feed entry and the viewer, so back from the new feed still leaves the UI and does not stack duplicate feeds. Passing chatFeedViewModel to the viewer as sharedViewModel makes sense here. The host's comment says that view model outlives the screens opened from the feed, so the viewer can read the attachment's file from the same state the feed shows, without fetching again. I should still check that the entry id the viewer passes is the conversation entry id that the feed's scroll logic expects, not the file asset id.

Options and transcript are simple by comparison. OptionsScreen gets the shared navigateBack and a callback that pushes the transcript route. TranscriptViewerRoute needs globalState to build its own view model, which fetches the transcript when the screen opens, and it uses navigateBack too. Back from the transcript therefore goes to options, and back from options goes to the feed, which is the natural stack order. I considered having the transcript share chatFeedViewModel, but the transcript is its own fetch with its own loading state, so a separate view model scoped to that entry fits better.

The doc comment on NavigationHost has to be rewritten so it no longer claims these screens are missing. The supporting pieces come with the new screens: the attachments entry in the feed that calls the click callback with the asset id, the options menu, the transcript screen, and their string resources.

Tests should pin down several things. Tapping a file in the feed lands on the attachment viewer with that id. Back from the viewer with no entry returns to the same feed. Back with an entry id leaves exactly one feed on the stack, carrying that entryId. The overflow button leads to options, and the transcript item leads to the transcript. Pressing back twice from the transcript returns to the feed.